Resource-string lookups and toast display are split across several parallel helpers: a string getter and a duration-taking toast method on AppUtil, plus a separate ToastUtils class. Callers use them inconsistently. I want every screen, including the member-card handler's quit/remove result toasts, on one shared string-lookup and toast path, so the redundant helpers can be retired without changing any visible message or toast duration.

MemberCardHandler first picks a title from quit_album_dlg_title or remove_member_from_album_dlg_title, depending on cardActivity.isMemberAdmin(), using AppUtil.getString. For message 3600 it shows title + "成功", and for 3610 title + "失败", through AppUtil.showToastWithDuration with duration 0 (Toast.LENGTH_SHORT). The app is moving onto one toast entry point, AppUtil.showToast(context, text, duration), which JoinAlbumActivity now uses in place of ToastUtils.showToast, and onto AppUtil.getString2 for string resources, as in AlbumMessageActivity and AboutFeedbackListener. This handler still calls the older pair, so it has to move before those helpers can go.

I keep the call shape exactly: the same application context, the same concatenated text and the same 0 duration, so the toast stays short and reads the same. The title selection, AlbumCache.removePhoto, the "msg.delete.member" broadcast and the case 1 "com.album.update" broadcast all stay as they are. I should confirm that getString2 resolves these resource IDs the same way getString did, and that showToast treats a duration of 0 as LENGTH_SHORT. Any remaining callers of the old helpers elsewhere still need a search. A test should check, for both the admin and non-admin cases, that 3600 and 3610 each produce the expected title with its suffix as a short toast.